When the server accepts a connection but never sends a reply, a GET request made through NetworkHttpRequest.executeHttpGet can hang with no end. This happens with both the plain overload and the one that takes query parameters. Both should give up within a bounded time and return an HttpReturn whose err is set, so callers on background threads are not stuck forever.

Right now both executeHttpGet overloads probably build their HTTP client and request with no connection or socket timeouts. A peer that completes the TCP handshake and then goes silent leaves the read blocked indefinitely. The caller never gets an HttpReturn back, so the error path that callers rely on never runs. The fix belongs inside NetworkHttpRequest, applied to both the plain and parameterised paths, preferably through one shared place so they cannot drift apart. Adding timeouts at each call site would be the wrong place. Once the timeout fires, the exception should be caught and reported through the existing err field of HttpReturn rather than thrown. I still need to check whether other request methods, such as POST, build their client the same way and need the same settings.

The test should copy the failure: open a ServerSocket on port 0 that accepts connections and never answers. Then call each overload against 127.0.0.1 on its own thread, join with a 30-second cap, and assert that each HttpReturn is non-null with a non-null err. The timeout values have to sit well below that cap, or the threads will still be waiting when the join returns. The socket should be closed afterwards so it does not leak into other tests.